The click handler of the time-selection screen (SelTiempo) keeps the numeric tag of the pressed button in a local int called `view`. That is misleading: the handler also receives a real View, and the int is really the index of the time field (seconds, minutes, hours or days) that the button changes, offset by 10 for the decrement buttons. The code should be easy to read and safe to maintain without anyone mistaking that number for a view. The increment and decrement behaviour, including every wrap-around value, must stay exactly as it is.

Right now `onClick(View arg0)` reads the button's tag with `Integer.parseInt("" + arg0.getTag())` and stores the result in an int named `view`. If the value is below 10, the handler increments `editTexts[view]`. Otherwise it subtracts 10 and decrements the same array slot. Both branches first turn an empty field into "0". Fields 0 and 1 wrap to "0" once the value is 59 or more on the way up, and go to "59" from 0 or below on the way down. Field 2 uses 23 and field 3 uses 999 the same way.

The problem is only the name. Next to a parameter whose type is View, a local called `view` looks like an Android view, yet it is used only as an array index and a switch selector. This gets worse after `view -= 10`, because the same variable holds a button code and then a field index. Someone reading `editTexts[view]` might reasonably wonder whether a View is being used as a key. The wrap-around logic is dense already, and the name makes it harder to follow.

I will rename the local to `field`. It describes what the number selects in both branches once the offset is removed, and it no longer collides with the View type. I considered splitting it into two variables, a raw tag and a field index, or moving the offset into a helper. That would change the control flow for no gain in this pass. A plain rename keeps the diff obviously behaviour-preserving. I am also keeping the existing Spanish comments and the `field -= 10` line with its comment "Retornamos su valor real".

The rename has to cover every use in both branches: the `< 10` test, the empty-text check, each `switch`, and every `editTexts[...]` read and write in all cases. A missed occurrence would fail to compile, so a partial rename would be caught at build time. Since `field` is new to this method, I should check that it does not hide a member with the same name. If it does, that should probably be resolved. The edge cases should not move: the empty-string reset, the `>= 59` / `>= 23` / `>= 999` limits on increment, and the `<= 0` limits on decrement with their "59", "23" and "999" replacements must stay exactly as they are. The tags are probably 0–3 and 10–13, and a tag of 10 or more that maps outside the array would fail the same way before and after. I am not changing that here.

This belongs to a wider naming cleanup. SelColEffects and SelBlancos each have a RadioButton array called `ww_a` that gets the same treatment and becomes `radioButtons`, with no change to the ids, the tags (including -1 for the "none" button) or the checked-state logic. Other files change in the same effort, and they should probably be scanned for similar opaque local names so the style stays consistent.

A test should confirm that nothing observable changed. Starting from an empty field, tapping increment should give "1" and tapping decrement should give "59", "23" or "999" depending on the field. At 59, 23 and 999, incrementing should return to "0". Any value above 0 and below the field's limit should move by exactly one. Running these checks on both sides of the rename shows that `field` is a safe one-for-one replacement.